Image loading is split across several helpers, GlideLoader in HomeHotNewHeaderViewV2 and ImageLoadHelper in the medal and banner adapters. Consolidate every call site onto one shared loader. The home header's fallback banner image should still load with the same placeholder, error drawable and rounded corners.

Right now the header view in HomeHotNewHeaderViewV2 shows a fallback banner. It does this only when pkKingIcon, lastWeekSendAvatar and cpWeekLeftAvatar are all empty. In that case it makes the imageView visible and calls GlideLoader.instance.loadImageWithPlaceholder. The call passes the banner picture, ic_home_banner_placeholder as both the placeholder and the error drawable, and a 6dp corner radius. The adapters (MedalRoomListAdapter, MedalListAdapter, HomeBannerAdapter) are being switched from ImageLoadHelper to ImageLoader.INSTANCE with the same argument shape. This file should join that move, not stay on a third path.

I'll replace the GlideLoader call with ImageLoader.INSTANCE.loadImageWithPlaceholder and keep the arguments exactly as they are. I'll write it as a fully qualified reference and drop the GlideLoader import. The adapters swap their import to ImageLoader instead, but the qualified form avoids adding an import. I still need to confirm that ImageLoader's method takes the same parameter order and treats the last integer as a corner radius in pixels. Otherwise the rounding would change. I should also check whether GlideLoader is still referenced anywhere else before anyone removes it. A manual check should confirm that the rounded placeholder still appears when all three icons are empty, and that the image stays hidden otherwise.